A note that is marked locked opens straight into the editor when it is picked from the main list. No one is asked for the password or pattern saved in Settings first. The lock flag is stored, but nothing acts on it. When a lock is saved, opening a locked note should hide its content and ask for that lock. A wrong entry or backing out should close the editor and leave the note untouched, including its updated date. The right entry should show the note as usual. Without this, the lock promises privacy it does not provide.

Right now NoteEditorActivity's setup calls loadNote with the note and category ids from the intent, and then the title and body are visible. The note's locked status is never checked on the way in. That is why a locked note in a category like "Private" opens for anyone. The lock screens already exist: LoginActivity for a password, and ConfirmPatternActivity for a pattern. Settings reaches them through SettingModule/SettingModel, and those request flows already check the saved lock. So the most direct fix is to have the editor ask for the lock through the same module, not to build a second check of its own.

My plan is this. After loadNote, if tableNote.getLocked() equals TableNote.STATUS_LOCK and either "saved_pattern" or "saved_pwd" holds a value in CacheData, I set a flag that the editor is waiting for the lock. I also make android.R.id.content invisible and start SettingModule with a SettingModel request code that opens the confirm screen. The answer comes back through the existing result path. A match makes the content visible again. A miss or a cancel finishes the editor. If no lock is saved, the note should still open normally, because there is nothing to ask for.

The hard edge case is saving. The editor saves on pause and stop, and probably in other places. If the user backs out of the lock screen and the editor is torn down, saveNote would write the note again and change its updated date, even though the note was never shown. So saveNote has to return false right away while the flag is set. Result handling also needs a look: on success the flag has to clear so normal saving comes back, and on failure the activity should finish without writing anything. SettingModule's request handling probably needs a case for the new code, so that is worth checking too.

The test should pin down the whole path through the real UI. I save password "1234", select the password mode, create a locked note in "Private", open it from the main list after picking "Private" in the drawer, and run the returned intent through an editor controller. It should check five things. The title field is not shown while the lock is being asked for. A wrong "0000" keeps the login screen open. The left button cancels, and the editor then finishes. After pause, stop and destroy, the stored updated date is unchanged. A second open with "1234" should make the title field shown.